Several Robolectric job test classes each carry their own copy of the same toast handling. One piece zeroes MyToast's private "showTime" field by reflection so a new toast is not dropped, and another reads the latest toast's message text through ShadowToast. The copies have begun to drift: the live-chat tests reset the throttle inside the toast reader, while the others do not. The wanted outcome is one shared, consistent way to reset the toast throttle and read the latest toast text in every job test, so each test stops reimplementing it.

Today each test class does two things on its own. In its @Before it reaches into MyToast by reflection, via getDeclaredField("showTime"), setAccessible and setLong(null, 0). It also defines a private toast() helper that takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view and returns that text, or null if there is no toast. In LiveChatJobsTest the comment says MyToast drops a toast within 1.5 s of the last one. That class wraps the reset in toastsAgain() and also calls it from inside toast(), so reading a toast there quietly re-enables the next one. AccountJobsTest has a toastAgain() of its own.

I want both pieces in TestServer, which every job test already uses for start, signIn and waitFor. Tests would statically import resetToasts and toast. This drops the per-class java.lang.reflect.Field, MyToast and ShadowToast imports, and the duplicated helpers.

The question is whether the shared toast() should reset as a side effect, as the live-chat version does. I'd rather keep reading and resetting separate, so a read never changes state and every reset is visible in the test. That means LiveChatJobsTest needs an explicit resetToasts() after its assertion on "输入正确数字", because the next confirm calls rely on being able to toast again. Other places that leaned on the implicit reset probably need the same look. AccountJobsTest swaps its toastAgain() calls for resetToasts(). Any other test class using these helpers needs the same conversion.

The existing toast assertions, such as "请检查输入" and "登录失败", should pass unchanged once the shared helpers are in place.